After placing an order from the shopping cart and returning to it, the cart still lists the goods that were just ordered, even though the server has already taken them out. Users could check out the same items again or get confused. When someone comes back to the cart, it should show the server's current contents: ordered goods gone, everything else still there.

Right now CartActivity builds its list once. CartViewModel.loadDataList fetches the cart via HttpRequest.getShopCarListData, but the method is private, so the activity has no way to trigger it again. After checkout the flow goes ConfirmOrderActivity → OrderPayActivity and the confirm screen finishes. When the user gets back to the cart, the activity only restarts rather than being recreated, so it keeps showing stale rows. I'll override onRestart in CartActivity to call mCartModel.loadDataList and relax that method to package-private so the activity can reach it. onRestart fits better than onResume because onResume also runs on first show, and that would fetch the list twice. It covers returning from checkout and from any other screen that might change the server cart. I'm not adding a result callback from the order flow, because the order flow can end on the pay screen and that route is easy to miss.

The test should tick only the NGK item, check the confirm page shows 合计 ￥ 260.00, and submit so OrderPayActivity opens and the order screen is finishing. Then it calls callActivityOnRestart on the cart and waits until NGK is gone while 美孚1号全合成机油 remains. Finally it asserts the orders list holds a 待付款 order containing NGK铱金火花塞, so the missing row really comes from the server and not from local removal.